Several spots in the course-details introduce fragment look up a view with f(id, SomeClass.class) and then cast the result back to that same class before using it, for example the learning view, the catalogue RecyclerView and the introduction WebView. The cast is noise. It makes the lines longer, and it hides the fact that the lookup already returns the requested type. Please clean these calls up so they rely on the typed lookup directly. Behaviour must not change: the course id, scroll positions and HTML loading must all work exactly as before.

In this fragment, view access goes through a helper f(id, Class). It appears in four places. The first passes mCourseId to CourseDetailsIntroduceLearningView after reading the bundle. The second scrolls the R.id.rv RecyclerView to mPosition when the Course_Update_Catalogue_Locate event fires. The third does the same scroll after an item click. The fourth loads the introduction HTML into R.id.wv_introduce. In every case the result is wrapped in a cast to the same class that was just passed as the argument. That suggests f is generic and already returns T, which would make the casts redundant. I still need to check f's signature in BaseFragment or its holder to confirm it is declared as something like <T> T f(int, Class<T>). If it returns a raw View or Object, removing the casts won't compile.

I'll limit the cleanup to these f calls. The same method also has ((CommonHolder) $(R.id.tv_lecturer)).visible(...) and ((CommonHolder) $(R.id.ll_lecturer)).visible(...). The $ overload that takes an int id probably isn't generic in the same way, because it is cast to a holder type and not to a view class. I'll leave those alone rather than guess at its return type.

Nothing changes at runtime. The casts matched the requested type, so the same calls go to the same objects. There is one edge case I'm not touching: mPosition starts at -1, and a comment already says that -1 scrolls to position -1. There is nothing new to unit test here. A successful compile, plus a quick manual check that the catalogue still scrolls and the introduction still renders, covers it.